When banners are loaded, the ones judged expired are dropped from the list the app shows, but they are written back into the local banner store instead of being removed from it. They stay in the database and get filtered again on every load. Expired banners should be deleted from the store and still left out of the emitted list. Error text lookups here should also use the same string-resource helper the other interactors now use.

Right now GetBannersExecuteCollector reads every row from bannerDao.getBanners() and copies them with the toArrayList utility. It then filters the entries whose expiresAt passes useCase.isVersionBelowMinimum. That name is unclear for an expiry check, but the condition stays the same. For each match it removes the entry from the working list and calls bannerDao.insertBanner with a BannerEntity built from the item. Inserting does not clean anything up, so the stale rows survive. The fix is to call bannerDao.delete with the same entity.

I'm also mapping the entities into BannerModel explicitly, passing id, action, image and expiresAt, instead of relying on toArrayList. That way the list holds the model type and its fields are clear. Because filter builds a separate list, calling remove on tempLoginData inside the loop is still fine. The check now goes through VersionCheckDependencies itself rather than the instance. I still need to confirm it is reachable there. The catch path keeps its behaviour: if delete throws partway, Data is never emitted, and the message falls back to error_not_found when the exception has none. That lookup moves to the getAppString extension on the application, matching the other interactors switching off ResourceUtils.

A test should check three things. Expired banners are deleted through the DAO and missing from the emitted Data. Unexpired ones remain. A DAO exception without a message yields the error_not_found text.